When a small game is open in a live room, the video shrinks to a small window beside the game. If the stream reloads while the game is open, the full-screen loading cover (anchor avatar, name and spinning loading icon) pops up over the game and blocks it. The cover should stay hidden for as long as a small game is open. It should behave as it does today once the game is closed. Loading state should still be prepared in the background, so nothing is stale when the cover can show again.

Today the method that shows the loading overlay sets up loadingImage with its animation, loads the big avatar into headView, sets anchorNameView, and then always makes rootLayout VISIBLE. It has no idea whether the video is full-screen or a small window next to a game. Whenever the stream reconnects, the cover spreads across the whole screen. There is already a loadingHidden flag, but its documented meaning is to hide the overlay and stop rendering. That is wrong here, because the small window still has to render video. So I don't want to reuse it.

I'll add a separate small-game flag with a public setter. Turning the mode on hides rootLayout right away, in case the cover is already up. The overlay method keeps doing all its preparation (image, animation, avatar, name) but picks GONE instead of VISIBLE while the flag is set. This keeps the content current. Turning the mode off does not redisplay the cover by itself, and I think that is right: if loading is already finished, nothing should appear, and the next time the loading path runs it shows normally. Whoever opens and closes the small game has to call the setter both ways, and I still need to check where that wiring goes.

While I'm in this file I'll bring several calls in line with their collaborators' current names. The adapter call becomes setAnchorMode(false) in place of setViewerMode(true), which probably keeps the same viewer meaning. imageDownloader.load becomes download, lookRoomHandler.onVideoPrepared becomes scheduleShowVideo, and FrescoUtil.loadImage becomes displayImage. The item-animator call a(0), whose name is unclear, becomes setChangeDuration(0), which is what it is meant to do next to the disabled change animations. I need to confirm that each of those targets exists under the new name, since this file will not compile otherwise.

A test should check three things. Enabling small-game mode makes rootLayout GONE. Running the loading overlay while in that mode leaves rootLayout GONE but still updates the anchor name and avatar. After the mode is cleared, running the overlay again makes rootLayout VISIBLE.